EventBus messages across the article, home and album fragments are posted with bare integer codes such as 101, 103 and 104. Nothing at a call site says what a code means, and mistyping one fails silently. Each code should carry a readable name so posts and subscribers clearly agree.

Right now ArticleFavFragment posts `new EventMsg(103)` when ll_close is tapped. In addFavResult it posts `new EventMsg(103, closeFavDialog)` carrying a CloseFavDialog payload. ArticleCommentFragment posts the same 103 on close and after a comment is sent, whether or not the send succeeds. It posts 104 with a parentId when someone replies. Home and album fragments post 101 to switch tabs. The only guide to what these numbers mean is comments, and the subscriber probably switches on the same literals. I want named constants on EventMsg, and the names CHANGE_TAB, CLOSE_FAV_DIALOG and CLICK_COMMENT_REPLY describe what each code does.

The values must stay 101, 103 and 104 so every receiver behaves exactly as before. Any subscriber that still compares against the raw literals should also move to the constants, and I still need to check where those are. The comment fragment's use of CLOSE_FAV_DIALOG is odd, but it keeps the current behaviour. A test should confirm that each constant equals its old number and that the payload still arrives with the 103 post in addFavResult.